Rounded rectangles drawn with only their top corners rounded come out wrong: the flat lower part of the shape is not cut off, so the curve shows in the wrong place. Separately, drawing a page can show stale content when the page or scale has changed since the last layout. Both should render correctly.

In the top-only branch, the code builds an Area from a shape extended by radius and then subtracts a band of height radius. That band is placed at y - radius, which sits above the shape, so the top corners lose nothing and the extended bottom keeps its rounding. The band needs to start at y + height, where the extension sits, so that the rounded bottom is trimmed and only the top corners keep their curve. The comment above it also says the band above y is cut off, which is wrong, so I'll fix it to say the band below y + height. The other branches (probably the bottom-only case) still need a look to make sure their offsets mirror this one. A test should check that a top-only shape has square bottom corners and rounded top ones.

In draw, nothing refreshes the layout before width, height and page are set, so a changed page p or scale s may draw stale data. I'll call needToUpdate(p, s) first and, if it returns true, call update(iFile, p, s), which avoids redoing the work on every repaint.